When a view-model POJO has a private helper whose name starts with "get", building its keys goes wrong. That helper is treated as a failure and the scan stops, so public getters after it never become keys. Private helpers should be ignored and the remaining getters picked up as usual.

In the unannotated branch of the method scan in POJOBuilder, any method whose name starts with "get" goes on to the parameter-type check and is then treated as a key candidate. The method list probably includes non-public declared methods. A private helper named like a getter therefore reaches that path, and when it can't be called the scan treats it as a failure and ends, so later getters are lost. I'll skip any method that Modifier.isPublic rejects, right after the name check and before getGenericParameterTypes is read.

I won't use setAccessible(true). That would turn private helpers into keys, which isn't what authors mean by a private method. Catching the failure for each method would also work, but it hides real errors and still does pointless reflection work. Protected and package-private getters are skipped too, which fits "can't call". The check sits only in the unannotated path, so I expect annotated methods to behave as before, though that branch still needs a look. A test should use a POJO with a private getFoo and a public getBar, and check that the build succeeds, "bar" is a key and "foo" is not.